When positioning runs inside the phone, in a building, nothing tells the core or the app that Bluetooth has been switched off or that the location providers have changed. The status reporting only works with one particular sender, so the in-phone path can't use it. Also, once stopped, the phone-state watcher still says it is running. I want Bluetooth and location provider status reported for the whole in-phone session, and stopping should really stop it.

FeatureStatusReporter holds its sink as a SensorListener and casts it to StatusMessageSender when it sends. The in-phone server has its own sender, so that cast would fail there. Typing the field and constructor parameter as MessageSender, and calling send on it directly, lets any sender be used, including the one InPhoneServer already owns. The class comment's rule that the sink "must be" a StatusMessageSender goes away with it. The provider report needs a type describing which Android providers are on. I'll use ProviderType (OFF, SENSORS_ONLY, BATTERY_SAVING, HIGH_ACCURACY), worked out from GPS and network being enabled. reportLocationProvider should take that type instead of LocationState, so it satisfies the listener contract PhoneStateMonitor expects. The string stays "ANDROID_" plus the name. It's worth checking that the core recognises the new names, such as ANDROID_HIGH_ACCURACY.

In stop, the monitor clears its listeners and timer but then sets running to true. A stopped monitor would then look active, and anything that checks the flag would go wrong. It should be set to false. InPhoneServer needs a Context in start so it can build the reporter, stamp it with the session timestamp, and stop it in stop. Callers of start will probably need updating too. A Robolectric test should start a session in a building, turn Bluetooth off and the providers off, and check that both are reported. It should also check that stopping cleans up.